When TypefaceUtil's static getters are used before initialize has run, they throw a NotInitializedException saying "AppUtil is not initialized." That points developers at the wrong class while they debug startup-order problems. The message should name TypefaceUtil. The class comment currently documents this mismatch and should stop doing so.

Each static getter on TypefaceUtil checks whether instance is null and throws NotInitializedException if it is. That covers getRalewayRegular, getBackgroundColor, getJosefinLight and getJosefinRegular. The message they throw is "AppUtil is not initialized." It was probably copied from another utility and never renamed. The class doc even notes that the message names AppUtil, which turns the mistake into documented behaviour. I want every guard to say "TypefaceUtil is not initialized." and the doc to simply say the getters throw until initialize runs.

I considered pulling the check into a shared private helper so the text lives in one place. For now I'm keeping the edit to a string replacement in each guard, so the control flow stays untouched. Other getters in this class whose bodies are collapsed here still need checking so none keeps the old text. Code or tests elsewhere that match on "AppUtil is not initialized." for this class would also need updating. A test should call each getter before initialize and assert that the exception message names TypefaceUtil.